The main panel binding keeps its item handler in a field whose name breaks the `m` prefix convention that the other binding fields, such as `mDirtyFlags`, follow. This makes it inconsistent and easy to confuse with the setter parameter. Rename the field to follow the convention without changing behavior.

Right now `MainPanelBinding` stores the handler in a field called `itemHandler`. Inside `setItemHandler` the parameter has that same name, so the setter has to write `this.itemHandler = itemHandler`. The bindings code elsewhere reads the field into `itemHandlerHandler`. Every other piece of state in this class, such as `mDirtyFlags`, uses the `m` prefix. The unprefixed name is the odd one out, and shadowing by the parameter makes it easy to misread. I'm renaming the field to `mItemHandler` and updating the two places in this file that touch it. The setter keeps its parameter name and its dirty-flag logic, which ORs in bit 0x1.

The field is probably declared in the parent `ToggleListBinding`, so its declaration has to change there too. Any other subclass or generated binding that reads `itemHandler` needs a look so it still compiles. Nothing should change at runtime. A test should check that after calling `setItemHandler`, running the bindings hands that same handler to the actions it builds.